The currency accessors on GameProgress have misleading names. Reading the player's cash balance is called getOffsetX, and spending cash is awardPointsMode. Super tickets are read with getOffsetY and spent with awardPoints. Anyone reading the trash-emptying, repair, restock or purchase code can't tell which currency is checked or charged. The calls should say plainly that they deal with cash or super tickets.

In TrashBin, emptying the bin compares GameConfig.emptyTrashCost against GameProgress.getOffsetX(true). When cash is short, it opens a short-button popup showing the shortfall, cost minus balance. Otherwise it deducts the cost through awardPointsMode(-cost, false). The behaviour is fine, but the names hide the meaning: getOffsetX reads like a coordinate, not the cash balance. The same pattern repeats in RideBuilding repair, RideBase restock, upgrade and purchase, the ParkManager affordability checks, and StaffBuilding pay. Some of those sites also use getOffsetY or awardPoints for super tickets.

I'll rename the accessors on GameProgress to getCash, getSuperTickets, awardCash and awardSuperTickets, and update every caller in the same change. Keeping the old names as aliases would leave two vocabularies in use. The arguments stay exactly as they are, including the true flag and the false flag on deductions, so behaviour shouldn't change. Every remaining reference to the old names still needs a grep, because the files listed here are probably not all of them. A test should pin down two things for the trash bin: with 20 cash against a cost of 50, the popup requests 30; with enough cash, the balance drops by exactly the cost.